In the quick-order payment submit method of SubmitQuickOrderActivity, the local holding the chosen payment method has the vague name `str`. That makes it harder to see what is sent as the "type" parameter. Give it a descriptive name without changing payment behaviour.

Right now `paysubmit()` starts a local `str` at "balance". The switch on `mSelectPayIndex` sets it to "balance" for case 0 (咕噜币) and to "wechat" for case 1 (微信). The result goes into the request map under "type", next to "robbing_order_id", and is posted to `API_QUICK_ORDER_PAY`. The name `str` says nothing about the value, even though a comment already notes that any index other than 1 falls back to "balance". Renaming it to `payType` makes the link to the "type" parameter clear at a glance.

This is only a rename. The default, both switch cases, the map keys and the request stay exactly as they are. I could collapse the switch into a ternary, since case 0 just repeats the default. I'm keeping the current shape to keep the edit small and leave room for more payment methods. `payIndex` is left alone. Nothing outside the method refers to the local. A check should confirm that index 0 still sends "balance", index 1 sends "wechat", and any other index falls back to "balance".